The attachment screens for advance payment orders, receipt orders and sales details launch the image picker and the camera with the bare request codes 188 and 909. They then match results in onActivityResult against the same hard-coded numbers. These magic numbers are duplicated across many activities. It is hard to tell which code means what, and they can silently drift apart from the picker library's own codes. The codes should come from the library's named request constants, so that every screen stays consistent and readable.

In this activity, the album branch calls forResult(188) and onActivityResult checks requestCode == 188. It then replaces selectList with the picker result, because the gallery opens with the current list preselected. The camera branch calls forResult(909) and onActivityResult appends the shot to selectList. Both numbers are literals, and the same pair is repeated across the sibling edit/add order activities. A comment in one sibling even refers to "(909)". PictureSelector already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly these two roles, and PictureConfig is already imported here for PictureConfig.MULTIPLE. So I switch both the launch calls and the result checks to those constants. I prefer this over defining private constants per activity, which would just move the duplication around.

The risk is mismatching a pair. If a launch uses one constant while its check still uses a literal, the result is dropped whenever the values differ. So I change each launch/check pair together, in this file and in every sibling. Some siblings, such as ActivityEditReceiptOrderDetails, still need the PictureConfig import. The replace-vs-append semantics and the RESULT_OK guard stay unchanged. Other branches, such as the invoice result, should be checked to confirm none of their codes collide with the library values. A test should pin down two behaviours: a gallery result replaces selectList, and a camera result appends to it, both delivered with the constants.